The enum naming what a report points at (user, comment, works, kroom comment, dynamic, dynamic comment) is called ReportType2. The name says nothing about its role and suggests a second, parallel type. It should have a descriptive name that says it identifies the report's target, so callers and the report screens read clearly.

The report screens receive an enum through the "type" extra and keep it in reportType. It identifies what kind of thing is being reported, and its getValue() string is what gets sent, for example "mv" for works and "kroom_comment" for kroomComment. I am calling the enum ReportTarget. It describes what the constant picks out, namely the object of the report, and stays apart from the six reason strings in ReportListActivity. This is a pure rename. The constants, their string values and the extra keys "rid" and "type" all stay the same.

Every reference has to move together: the enum file itself, the fields and the getSerializableExtra casts in ReportListActivity and ReportSubmitActivity, the start helpers including the KTV subclasses' start and startForResult, and every caller that passes ReportTarget.comment, .works, .user, .dynamicComment or .kroomComment. I still need to check the files not yet touched for leftover ReportType2 imports. Because the extra is serialized by enum name, there is no persisted data to migrate. A test should check that each constant still maps to the same value string and that the type extra survives the trip into both activities.